When I edit my profile, Save will not go through unless I pick my country again, even though my profile already has one stored. Changing only the region or address should save, keeping the stored country.

The edit test now opens the form from the profile's edit button. Before setting region and address, it clicks the country field and feeds back a result with result code 101 and "Tanzania" as the data. That extra pick hides the real behaviour. The form in edit mode probably does not carry the stored country into whatever Save checks, so the check treats the country as missing. I want the form to start from the stored country when editing. Stripping the country check from Save would be wrong, because a fresh registration still needs a pick.

In the test I drop the pick and its Uri import, and leave a short note that the stored country stands. The test should still show that Save succeeds with only region and address changed. A new pick during editing should probably still replace the stored value, and the registration path should still refuse an empty country. Both need a look once the form code is settled.